The host content helper writes its own WAV test tone byte by byte, repeating the RIFF header and sample loop that the audio test utilities already provide. Two copies of the same tone format can drift apart. The helper should produce the same mono 16-bit 8 kHz, 440 Hz tone of the requested length through the shared utility, so there is a single way to generate test tones.

Today `HostContent.tone` creates the parent directories and then, using a `DataOutputStream`, writes a hand-rolled RIFF/WAVE header with little-endian fields. The format is PCM, one channel, an 8000 Hz rate, a byte rate of rate times two, a block align of 2 and 16 bits per sample. After the header it writes `rate * millis / 1000` samples of a 440 Hz sine at amplitude 8000. The audio tests already build tones with `ToneFiles.wav(file, millis, frequency, rate, channels)`. Keeping a second writer here only means two implementations to maintain.

I keep the `mkdirs` call, because I can't yet be sure `ToneFiles.wav` creates parent directories. Then I delegate with 440 Hz, rate 8000 and one channel, and return its result, since it appears to return the file. The `DataOutputStream` import goes, and `app.audio.ToneFiles` is imported. I still need to check that this host code can actually see `ToneFiles` on its classpath. I also need to check its amplitude and header layout, because callers may depend on the exact bytes. A test should confirm the file length, the header fields and the sample count for a given number of milliseconds.